Several click-listener classes used by the order detail screen are being renamed or reorganised across the project. The screen still builds the old ones for the supplier, technician, submit and see-evaluation views. It needs to use the current classes so it compiles and every button still responds.

Right now `initListeners` in `OrderDetailActivity` builds four listeners under their old names: `ContactSupplierClickListener`, `ContactTechnicianClickListener`, `PayClickListener` and `SeeEvaluateClickListener`, each given the activity. The listener classes are being regrouped under new names elsewhere, so these four references have to move with them. `OrderSubmitActivity` is updated in the same pass. The service plan, cancel, complaint and evaluate wiring stays as it is. I could keep the old names as thin subclasses or aliases. I'd rather not, because that leaves two names for one behaviour and makes the next rename harder.

I assume each new class still takes the activity in its constructor and reads what it needs from it. That is probably true, but I still need to check it class by class. The submit view matters most. It used to go through a pay listener, and I have to confirm that the new submit listener still starts the payment flow this screen expects and does not only submit. A test should tap each of the four views and check that the expected action or screen follows, especially payment from `submitView` and evaluation viewing from `seeEvaluateView`.